CountryConfigChanger.changeCountryConfig declares its return type through an unclear import, j.a.b, instead of RxJava's readable Completable. Callers and reviewers cannot tell what the method returns. It should plainly declare the RxJava Completable it hands back, in line with the other repository interfaces.

Right now the class imports j.a.b and declares changeCountryConfig(countryConfig: Item) as returning b. The same opaque package shows up across the codebase: j.a.b where writes return a Completable, j.a.s for Single, l_2 for Observable. RepositoryNetwork, OrderRepository and CartDao are moving to the io.reactivex names in the same sweep, so this class should follow. I'm replacing the j.a.b import with io.reactivex.Completable and changing the return type to Completable. I'm not adding a typealias, because it would keep the meaningless name around.

The body doesn't change. It still clears search params only when getCurrentCountryConfig().iso differs from the new country's iso. Callers that chain on the result probably compile unchanged if b already referred to the same Completable class, but that needs a check. A test should confirm the method still returns a Completable that completes. It should also pin the clear-search behaviour for both the same-ISO and different-ISO cases.